The settings click listener is hard to read. Its constructor and onItemClick parameters carry opaque names such as settingactivity, i and l, and it unboxes the row id with a redundant intValue() call. It should read like the rest of the settings code, with no change in behaviour.

Today SettingItemClickListener takes a SettingActivity named settingactivity. Its onItemClick receives adapterview, view, i and l. It switches on the title resource id held in column 0 of activity.settingItems[i]. The cast to Integer followed by intValue() is noise, because a switch on an Integer auto-unboxes. The names say nothing about what each value is. I am giving them the conventional listener names adapterView, position and id, and naming the constructor parameter activity with a this-qualified assignment. This matches how CheckedChangeListener and GridItemClickListener are being tidied.

Behaviour must stay identical. Column 0 must still be an Integer, or the cast throws ClassCastException, as the existing comment notes. Unboxing a null would now throw NullPointerException from the switch, just as intValue() did before. Checkable rows still fall to default. A test should confirm that clicking the delete-data row still opens DeleteDataDialogFragment with the "CONFIRM" tag.